The view state and data classes compare fields and check constructor arguments through the helper `g.f.b.k`, with methods `k.a` and `k.b`. Nobody can tell what these calls mean. They should call the Kotlin runtime's intrinsics by their readable names, so that equality and null-check code can be read and maintained.

AccountResultState.equals compares isSuccessful and isSelected directly, then compares the error UiState with k.a from g.f.b.k. The sibling classes also use k.b to reject a null constructor argument. From the way the calls are used, k.a is a null-tolerant equality check and k.b is a parameter null check. These match Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal.Intrinsics, which CardNumberWatcher already calls. So I swap the import and the call names. I don't write local equality helpers, because that would fork behaviour the project already takes from the Kotlin runtime.

Behaviour must not change. Null errors still compare equal to null, and the class's own doc comment says equals and hashCode cover all three fields. The same swap is needed in PaymentViewData, TransferUiModel, UserInfo and PaymentUser, and any remaining g.f.b.k imports in the project still need a check. A test should pin down two cases: equals with null and non-null error values, and a constructor given a null required argument still failing.